Several adapters each carry their own two-string pair type: NamePair, TokenPair, SwappedPair and KeyValuePair. The samithi category list should use the one shared label pair type, like the other screens, so that one model describes a two-field list row and lists can pass between screens and adapters.

SamithiCategoryAdapter2 holds a List<NamePair> and an ArrayList<NamePair>. Its constructor takes NamePair items, and getItem returns a NamePair. PathathikalCategoryFragment builds those items from the "authid" and "title" fields of each JSON object. NamePair is one of several near-identical pair classes. The others are TokenPair in the help subcategory adapter, SwappedPair in the notifications adapter and KeyValuePair in the ad slider. I am converging all of them on LabelPair. I could keep NamePair as a subclass or an alias, but that keeps the duplication alive. A plain type swap is simpler.

In this adapter only the pair types and the import change. The list and allItems fields, the constructor and getItem move to LabelPair. The fragment constructs LabelPair(id, Name) in the same argument order. I still need to check that LabelPair's accessors match whatever getView and any filtering code call on the items. A test should bind a LabelPair list and confirm each row's label and the id passed on click are unchanged.